The shipped feature config now keeps the DRM, subscription and time checks switched on. The tracking tests still prepare the config by just marking it loaded, so they no longer isolate tracking. They should run with only tracking switched as each test asks, the other checks off, and use the same shared setup as the other suites.

Right now the `features(tracking, type)` helper in `TrackingTest` sets `FeatureConfig.loaded` to true and then writes the tracking fields and host. Setting that flag no longer gives a neutral config. The shipped config turns on `drmEnabled`, `subscriptionEnabled` and `hasTimeControl`, and the application probably loads it when the process starts. A tracking test that reaches the game could then be stopped by one of those checks instead of exercising tracking.

I'll make `WrapperStartTest.checksOff()` the one shared way to turn those three checks off, and call it from `features()` in place of the `loaded` write. The updater, subscription, DRM and game-start suites switch to the same call. A per-file copy would drift the next time a check is added. I leave `loaded` alone so config loading stays as the application does it. The tracking fields are still set after the call, so `tracking` and `type` still decide the test. The tests should show that tracking behaves as before, with no DRM popup and no time alert in the way.